The buy-card delivery information screen still gets the account mobile number from PhotoUtils, a photo helper, and opens itself through ActivityNavigator's old startActivity call in the helper package. The rest of the buy-card flow is moving to a user-account utility and a single navigator entry point. This screen should follow the same conventions so account data comes from one place and the screens stay consistent.

Right now BuyCardDeliveryInforActivity imports PhotoUtils only to read the account mobile, calling PhotoUtils.getMobile() twice. One call fills phoneText. The other builds the "激活码将发送至…，请妥善保存。" message. Its static start method calls ActivityNavigator.startActivity from com.mr.utils.helper. The sibling buy-card activities are being moved to UserUtils for user data and to com.mr.utils.misc.ActivityNavigator with a start method. If this file is left alone, it will probably stop compiling once the old helpers go away. So I switch the two mobile reads to UserUtils.getMobileNo(). I swap the import, and I change start to call ActivityNavigator.start with the same context, class, empty title and bundle.

The behaviour should stay the same. The comment says the shown phone is always the account mobile and overrides any phone in the passed infor, and that still holds. I only need to check that UserUtils.getMobileNo() returns the same value PhotoUtils.getMobile() did, especially when no user is logged in and the value may be empty. A test should pin down two things. Starting the screen with an EntityBuyCardDeliveryInfor still delivers it under TAG. Both text views show the account mobile, not the infor's phone.